Several adapter and listener overrides use unclear parameter names such as `view`, `viewGroup`, `i`, `id` and `arg0`/`arg1`/`arg2`, and some locals have vague names. In the gallery pager adapter, the `ViewGroup` passed to `instantiateItem` and `destroyItem` is called `view`, which reads like a page. These names should describe what each value is, so the code is easier to read and review. Behaviour must not change.

In this gallery pager adapter, `instantiateItem` takes a `ViewGroup` named `view`. It inflates `item_photo_gallery_image` against that group without attaching, finds the progress bar and `PhotoView`, and adds the inflated layout at index 0. `destroyItem` casts the key object back to a `View` and removes it from the same `view` parameter. Because the key object is also a view, one line can mention two views, which is confusing. I am renaming the parameter to `container`, the name `PagerAdapter` itself uses, and leaving the logic as it is. I will give the same treatment to the news image and image pager adapters, and use framework names such as `parent`/`viewType`, `position` and `imageUri`/`view`/`loadedImage`/`failReason` elsewhere.

This is a rename only. Every use of the parameter inside each method has to change with it, including the `ViewPager` cast in the other image adapter. The inflate call keeps `attachToRoot` false, and the page is still added at index 0 and removed by identity. Nothing new needs testing. A build, plus a quick swipe through the gallery to check that pages appear and are recycled, should be enough.